The car parts list screen reaches image loading and colour lookup through classes with unclear short names, such as `d.b.a.g_2` and `b.h.d.a_2`, instead of the Glide and AndroidX APIs the app depends on. The code is hard to read and maintain, and it may not build against the declared libraries. The parts entity's price is probably a String now, but this screen still reads it as an int.

Each row should keep doing what it does today:
- show the loading placeholder and then the part image;
- colour the description with `color_kia_25`;
- read the price with the correct type.

Today each parts row reads `getPrice()` into an int. It colours the description text through `b.h.d.a_2.a(context, R.color.color_kia_25)`. It loads the image by chaining `g_2.b(context).a(imgName)`, then `a_8(...)` for the placeholder, then `a(holder.image)`. These names tell a reader nothing, and they tie the class to something other than the real library surface. The same pattern appears in other adapters and activities: the brand list, coupons, the banner image loader, and the customer and owner-service screens. So I am probably converting those as well, so that the project consistently uses `Glide.with(...).load(...).placeholder(...).into(...)` and `ContextCompat.getColor`.

For the image I keep the same three-step shape: build the request, set the placeholder, then call `into`. I type the request as `DrawableTypeRequest<String>`, since `imgName` is a String and this matches the Glide API the other screens use. Chaining everything in one expression would also work. Keeping the separate steps keeps the behaviour obviously the same, with the placeholder `img_information_loading` set before the load starts.

The colour call maps directly to `ContextCompat.getColor`, and the description keeps its 4 lines at 16sp. The price local becomes a String. I still need to check every later use of `price` in the bind method, for example where it is formatted or compared, so that nothing relies on int arithmetic.

A test should check that a bound row shows the placeholder and then the image. It should check that the description colour equals `color_kia_25`, and that the price text still renders correctly.